Saving the IP settings fails when the portal runs off Windows, or under a path with capital letters. The step that updates the SSO center's config next to the portal in the same webapps folder cannot find that file. It should find it on any platform, so the SSO settings stay in sync.

Today the action takes getRealPath("/") and lowercases it. It cuts that string after "webapps" and appends a backslash-separated "\themis\WEB-INF\APPortalConfig.xml". On a case-sensitive filesystem the lowercased prefix points to a directory that may not exist. The backslashes only work as separators on Windows, so FileInputStream fails before initThemisDoc and setSsoConfig run. The new embedded-Jetty test runs both apps side by side under a temp "webapps" folder, and the temp path can contain uppercase characters, so this breaks there too.

The fix is to keep the real path's case and build the suffix with forward slashes, which Java also accepts on Windows. The indexOf("webapps") search becomes case-sensitive. It still assumes a folder literally named "webapps" somewhere in the path, and it matches the first occurrence, which is probably fine for now. A test should save the IP config through ipConfig and then check that themis's APPortalConfig.xml on disk carries the new SSO address.